The StartApp screenshot test opens MainActivity but never closes it. That leaves tasks on the main looper, which can stall Compose in later tests. It also draws the window by hand to grab its screenshot, repeating logic that other tests carry on their own. It should close cleanly, let Compose lay out while it waits, and share the drawing code with the other tests.

Right now start() launches MainActivity with onActivity and never closes the scenario. It waits for "推荐", then waits about two seconds with a plain waitUntil that only idles the looper. After that it builds a Bitmap from the decor view's size, draws into it with a Canvas, and saves it as target/screenshot.png. Robolectric drops the main looper's queue between tests. Compose's main dispatcher can stay marked as scheduled if its message was in that queue, and then later tests never recompose. Also, under Robolectric Compose only lays out what changed when the window is drawn, so the settle wait may not reflect the latest layout.

The shared helpers now provide check, which closes the scenario and runs the main looper to the end of its tasks. They also provide waitUntil(activity), which draws between frames, and draw(activity), which returns the Bitmap. I'll use check in place of onActivity and pass the activity into the settle wait. I'll compress draw(activity) instead of drawing by hand, which drops the Canvas import. draw guards zero sizes with maxOf(…, 1). The test should still print the screen texts and write the PNG, and later tests in the same run should not hang.